The backend tests each work out the latest run of the unique "sync" work, and whether every run has ended, in their own way. In CoachClientsBackendTest the wait for a newer finished sync takes the last element of the runs list with no guard, so it can throw when the list is empty rather than keep waiting. The tests should use one shared, null-safe notion of "last sync" and "all syncs ended", so they behave the same and do not fail early.

In CoachClientsBackendTest the wait for a newer finished sync calls a private `last(syncs(detail))`, which is just `syncs.get(syncs.size() - 1)`. If WorkManager has no run of "sync" yet, that throws instead of letting `waitFor` retry. StoredDefinitions has its own private `lastSync` that does handle the empty case, and `finishedSync` in SyncWorkersBackendTest repeats the same empty check inline. The "every sync has ended" stream check appears in CoachClientsBackendTest's `waitForSyncs` and again in ActivityPlayerActivityTest. That is three copies of one idea, and only some of them are careful.

I'll add public static `lastSync(Context)` and `syncsEnded(Context)` to SyncWorkersBackendTest, next to `syncs`. `lastSync` returns null before the first run. `finishedSync` and the other tests then call these helpers, and the private copies go. I take `Context` rather than `Virtuagym` so the helpers accept both `detail` and the application. The wait condition needs an explicit `last != null` before it reads the state. The assert after the wait can call `lastSync(detail)` directly, because the wait only ends on a non-null run. `syncsEnded` returns true for an empty list, as the old `allMatch` did. The List import in CoachClientsBackendTest and StoredDefinitions is probably unused afterwards and needs a look. The existing tests already pin the behaviour down. The only new thing to check is that a wait started before any sync exists keeps waiting rather than throwing.